The config save and load code in TimerMod261Client spells out fully qualified Gson class names on every use. That makes these methods noisy and harder to read than the rest of the file, which uses imports. Please tidy this up so the code reads cleanly, without changing how the timer settings are written to or read from the config file.

Right now saveConfig builds a com.google.gson.JsonObject, fills in showTimer, timerColor, timerScale, timerX and timerY, and pretty-prints it with a fully qualified com.google.gson.GsonBuilder. loadConfig parses the file with new com.google.gson.Gson().fromJson into a com.google.gson.JsonObject. The package prefixes carry no meaning. They only lengthen the lines and force the fromJson call to wrap awkwardly. The file already imports other things, such as InputConstants and Files, so the fix is to import Gson, GsonBuilder and JsonObject at the top and use the short names.

I could pull the Gson instance into a shared field, but that changes structure. A purely cosmetic cleanup should leave behaviour alone. That means keeping the same keys, the same pretty printing, the same has-checks and the same swallowed exceptions. I should check that no other class named JsonObject or Gson is already imported in this file, since that would clash. I'm doing the same cleanup in TimerPositionScreen, where MouseButtonEvent is fully qualified in mouseClicked, mouseDragged and mouseReleased. No new test is needed. It only has to compile, and a save followed by a load should give back the same config values.